The dp-to-pixel helper on ScreenUtil (and the matching one on AppConfig) is named dp2px, which reads poorly and doesn't fit our naming style. It should be called dpToPx everywhere. Every custom view, including the guide bubble, should use the new name with no change in how anything looks.

GuideTextView calls ScreenUtil.dp2px in several places. It sets the 14 dp text size and the 2 dp corner radius in its setup code, and draws the 5 dp circle at the tapped point in onDraw. The helper is being renamed to dpToPx, so these calls will no longer compile if they stay as they are. Other views call the same helpers too: RecorderView, ShadowSeekBar, MusicWaveSeekBar, DashLineView and Showiv. MusicWaveSeekBar, DashLineView and Showiv go through AppConfig rather than ScreenUtil. All of them have to switch to the new name together.

This is a pure rename, not a wrapper or a deprecated alias. Keeping the old name alongside the new one would leave two names for the same conversion, and the point is to have one. The argument values stay the same, and so do the places the results are used. Some views convert at the point of drawing, as in the bubble's 80 * ScreenUtil.density offset. Those spots use density directly and need no change. No new behaviour needs a test. It is enough that the project builds and the views render exactly as before. A search for any leftover dp2px callers in the files not covered here still needs a look.